The skin border painting code reads its edge-clip insets with bare indices 0 to 3. The same left, top, right, bottom arrays are indexed the same way in the window sizing code and the scrollbar thumb painter. Nothing at the point of use says which number means which side. That makes the drawImage calls hard to check and easy to get wrong when someone touches them. Every access to these four-sided arrays should name the side it reads. Painting and window sizing must stay exactly as they are.

SkinBorder's paint routine draws four corners and four stretched edges from one skin image. It takes each piece's size from drawClip. Which pieces it draws depends on the edges flags, and those flags are already indexed by the named constants EDGE_TOP, EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM. The insets themselves are read as drawClip[0], [1], [2] and [3]. So one drawImage call mixes a symbolic index for the side being drawn with a numeric index for how wide that side is. To check, say, the bottom-right corner, I have to remember that 2 is right and 3 is bottom. Each of these calls takes eight coordinate arguments, so that is where a swapped inset would slip through.

The comments in the other classes say the clip, margin and inset arrays all run left, top, right, bottom. The cleanest fix is to index drawClip with the constants the method already uses for edges. I don't want a small holder object with named fields, or separate local variables per side. getEdgeClip, getMargins and the SkinWindow insets array already pass these around as int[]. Changing their shape would ripple through every caller for no behavioural gain.

Before I do this I must confirm the constant values. EDGE_LEFT has to be 0, EDGE_TOP 1, EDGE_RIGHT 2 and EDGE_BOTTOM 3. If they were declared in another order, for example top first to suit the edges flags, this rewrite would quietly swap insets. Corners would then be cut to the wrong size whenever a skin's insets differ by side. Symmetric skins would hide the mistake completely, so I will read the declarations, not assume.

The rewrite is a straight substitution in each corner and edge call. The top and bottom edges still stretch the single source column at drawClip[EDGE_LEFT] to drawClip[EDGE_LEFT] + 1. The left and right edges still take the full inset width. clipWidth and clipHeight are untouched, so the source rectangles and the surrounding try/catch stay the same.

The same pattern should change elsewhere, or the codebase stays half-converted. The thumb painter grows its destination to at least clip left plus right plus 1 and top plus bottom plus 1. It then draws the top cap, bottom cap and one-row stretch and computes imageCenterHeight, all from raw clip indices. SkinWindow fills its insets array from the content bounds. It also sums title margins, the frame edge clip and borderInsets into widths and heights. All of these should use SkinBorder.EDGE_* too. That needs the constants to be reachable from those classes. They are probably already accessible, but I'll check their visibility, since those classes would now depend on them.

A test should guard the case that would expose a wrong mapping. It would paint a SkinBorder from an image with four different insets into a buffer, then assert that each corner and edge region has the expected size and source pixels. It should also run with some edges flags off, to confirm only the matching corners and edges appear. Similar checks on SkinWindow's computed minimum size and on the thumb's enlarged rDst with asymmetric clips would show those sums still pair left with right and top with bottom.